When several threads encode requests through WnsClient at the same time, two requests can get the same request id. A message's id can also differ from the id on its packet. Each encode should get its own id, and the message and packet should always carry that same id, so subscriptions and replies match up.

Right now the encode path increments requestIdSeq, then reads the field again for the message, and a third time for the UniPacket. The increment is not atomic. Two threads can read the same value and produce a duplicate id. Another thread can also bump the counter between the message write and the packet write, so the request and its packet end up with different ids. The comment above the code promises a fresh id per encode, written to both places. That only holds when one thread is running.

I'll take the increment and read as one step inside a block synchronized on WnsClient.class, keep the result in a local, and use that local for both setRequestId calls. I'm locking on the class because requestIdSeq is probably static. Switching the field to an AtomicInteger would also work. But that changes its type, and any other code touching requestIdSeq would need updating, so a small lock is the smaller change. Any other place that writes requestIdSeq outside this lock still needs a look. A test should run many encodes in parallel and check two things: every id is distinct, and each request's id equals its packet's id.